Profile pictures in the circular avatar views sometimes show up wrong: stretched, blurry, or stuck on the placeholder. This happens in the player list rows and on the profile, edit-profile, welcome and invitation screens. Each avatar should display the loaded picture correctly, with the placeholder only while loading.

Every avatar load goes through the same Glide chain: `using(FirebaseImageLoader())`, a Firebase storage reference, the `unknown_user_whitebg` placeholder, then `into` the view. Glide's default crossfade is left on. In `PlayerRowAdapter` it is combined with `setAnimation` on the row. The welcome and invitation targets are `CircleImageView`, and `holder.profileImg` and the profile screens' `profile_image` probably are too. That view does not handle the `TransitionDrawable` that Glide's crossfade puts in, so the bitmap is drawn badly or the placeholder stays.

I could switch to `asBitmap()` or swap the view class, but turning off the animation with `dontAnimate()` is the smallest change. It keeps the loader and placeholder as they are, and it has to be applied at all five call sites so they behave the same. The cost is no fade-in, which is acceptable. A test should check that a circular avatar shows the real picture on first load and on cached loads. It should also cover recycled list rows not showing a stale picture, and a missing picture still showing the placeholder.